The local named `temp` in `updateResourceMetadata` of `CachedResourceProvider` says nothing about what it holds, which is the received resource's metadata. Give it a name that says what it is, so the MD5 back-fill logic reads clearly. Behaviour must not change.

Today `updateResourceMetadata` pulls the `ResourceMetadata` from the received resource into a local called `temp`. If its MD5 is null or empty, it fills the MD5 from `cacheManager.getHash` using the metadata's resource key. It then stores the cached resource metadata through the cache manager. The logic is fine. The trouble is that `temp` hides the fact that the object is the metadata being mutated in place, and that mutation is what `storeCachedResourceMetadata` then persists through `receivedResource`. Renaming it to `metadata` matches the type and the comment above it.

I keep this to a pure rename. The null-or-empty check, the order of the calls, and the in-place `setMd5` all stay exactly as they are. I am not adding a helper method or changing the condition. I am making the same kind of rename for a byte-array `temp` in the bundle helper, where it becomes `content`. No new test is needed. Existing tests covering MD5 back-fill should pass unchanged.